The server sometimes sends plan fields as a different JSON type than expected: a number as a string, a null, or an integer too large for an int. Such a plan should still read its name, state and delay, and keep its ad placements, instead of being lost.

Today `OvmPlanInterBean.create` probably reads each field as one exact JSON type. When `plan_state` comes in as "1", `delay_time` as null, or `inter_force` as a value beyond the int range, the read probably either throws or stops early. Fields after that point never get set, and the plan ends up with no ads. I'd rather make field reading lenient in one shared place than special-case single fields in this bean. The sibling plan beans (banner, reward, splash) probably parse the same way, so they need a look too.

The rules are: a numeric string becomes its number, null becomes the default 0, and an oversized number must not abort the rest of the plan. A regression test should build a plan with exactly these mixed types. It should then check that `getPlan_name()` is "typed", `getPlan_state()` is 1, `getDelay_time()` is 0, and that `getOvmAdInfoList()` still yields the placement "c". The test should not assert what the oversized `inter_force` turns into.